Text stickers misbehave in several ways. Long text is not reliably shrunk to fit its sticker, and short text that should grow back to full size can be sized from a stale measurement. The widest line of text can lose a pixel at the right edge. Setting a background colour on one sticker can change the background of other stickers. Toggling bold or italic crashes when the sticker was created without a typeface. Turning the outline off discards the colour that was passed. Text stickers should size, draw and style themselves correctly without crashing.

The auto-sizing code in TextSticker measures the text with measureWidth(text, width, textSize), passing the same width it later compares against. Probably measureWidth lays the text out at that wrap width and reports the widest line. If so, the text wraps to fit and the result can hardly exceed width, so the shrink loop "while (textWidth > width)" rarely runs, and long text stays at its current size. The comparison only makes sense against the natural, unwrapped width. The layout further down already measures with Integer.MAX_VALUE for the same reason, so I will pass Integer.MAX_VALUE to every measureWidth call in this method.

There is a second problem in the same block. When the text is narrower than textBounds, textSize is reset to maxTextSize, but textWidth keeps the value measured at the old size. The loop then decides whether to shrink using a width that belongs to a different size. I will measure again right after the reset so the loop starts from the real width at maxTextSize. The branch at minTextSize, which widens the allowed width by 1sp per pass, stays as it is, and the loop still cannot go below minTextSize. I also want to confirm that measureWidth's result does not depend on the width argument for anything besides wrapping.

adjustedWidth comes from a float widest-line width that is cast to int. The cast truncates, so a line 200.4px wide gets a 200px area and its last fraction can be clipped. Math.ceil before the cast fixes this. The 7% inset is computed from adjustedWidth, so it stays consistent with the rounded-up width.

setBackgroundColor takes sticker_background's constant state and calls newDrawable, then setColor and setSize. A drawable made that way shares its state with every other drawable from the same resource, so changing the colour on one sticker can change the others. Calling mutate() gives this sticker its own state. That is cheaper and simpler than building a new GradientDrawable by hand, and it keeps the shape defined in the resource.

In setOutline, a width of 0 sets hasOutline to false and drops the colour argument, so this.outlineColor keeps whatever was set before. I will store the colour in that branch too, so the colour the caller passed is what remains once the outline is turned on again. toggleBold and toggleItalic call paint.getTypeface().getStyle(), which throws when the constructor got no typeface and none was ever set. I will fall back to Typeface.DEFAULT for reading the current style. Typeface.create with a null family already uses the default, so that call can stay as it is. The XOR that clears a style bit still only runs when isBold or isItalic reports the bit as set.

Other files change alongside this one, such as stream closing and placement in StickerView and oval and rotation paths in StickerItem, but none of the TextSticker fixes depend on them. Tests should cover these cases:
- A long single-line string shrinks until its unwrapped width fits, or stops at minTextSize.
- A short string entered after a long one grows back to maxTextSize.
- The computed bounds are never narrower than the widest line.
- Two stickers given different background colours keep them.
- Toggling bold and italic on a sticker without a typeface works in both directions without throwing.
- setOutline(0, color) keeps the given colour.